The start example that renders preview images of the watch face (interactive and ambient) and the settings screen sets up the face engine by hand. It creates the service, casts the engine, and drives the surface and visibility callbacks with fixed sizes. This repeats setup that the rest of the test code already does, and the two copies can drift apart. I want the example to get its face images from the same shared harness the other tests use, so the pictures match what those tests exercise. The output files should stay the same: the same three PNGs, written to the same place.

Today `start()` builds `LiquidWatchFace` through Robolectric and casts `onCreateEngine()` to `CanvasWatchFaceService.Engine`. It then calls `onCreate`, `onSurfaceChanged` with `RGBA_8888` at 400×400 and `onVisibilityChanged(true)`. Finally it draws through `onDraw` into a canvas the `save` helper creates, with a hard-coded `Rect(0, 0, 400, 400)`, and repeats that draw after `onAmbientModeChanged(true)`. None of this is specific to the example. The test sources probably already have a `FaceHost` helper that does the same lifecycle and hands back a drawn bitmap, so I will use it. I still need to check that it creates the engine, sizes the surface the same way and makes it visible before drawing.

Once the host returns a bitmap from `draw()`, the lambda form of `save(name, width, height, draw)` no longer fits. I will reduce `save` to taking a finished `Bitmap` and only compressing it to PNG. The settings screenshot is the only caller that still draws by hand, so it makes its own 400×400 ARGB_8888 bitmap and draws the measured and laid-out decor view into it before passing it on. Ambient mode is still switched through the engine, via `host.engine.onAmbientModeChanged(true)`, between the two face draws. After this the `PixelFormat`, `Rect` and `CanvasWatchFaceService` imports are unused and go away.

Edge cases: `save` compresses right away, so it doesn't matter whether `draw()` reuses one bitmap between calls. The image size now comes from the host, so if it doesn't use 400×400 the face PNGs will change size; that is worth confirming. The example still sets Robolectric's clock to now before anything draws. For checking, I want all three PNGs written and the interactive and ambient images visibly different.